The @BindView fields in MenuViewHolder carry no view ids, so ButterKnife can't tell which view in item_menu each field maps to. The same is true across other views and dialogs. Each field should bind to its own view in the row layout so the menu row fills name, image and label correctly.

Right now MenuViewHolder declares name, imageView and labelView with a bare @BindView and relies on ButterKnife.bind in the constructor to fill them. Without an id, the annotation says nothing about which view to find. The generated MenuViewHolder_ViewBinding already looks up R.id.tv_name, R.id.iv_image and R.id.iv_label, but it goes through an oddly named c_2 helper and has no unbind that clears the fields. The fix is to put those same ids on the annotations and import com.valsatix.faculty.R so they resolve. I'll keep the ids exactly as the binding uses them, including iv_label even though it is a TextView, so the annotation and the binding stay consistent.

The binding class moves to Utils.findRequiredViewAsType and gains an unbind that nulls the fields and throws if bindings are already cleared. The same bare-annotation problem exists across many other layouts and dialogs, and they need matching ids too. A test should inflate item_menu, bind a MenuViewHolder, and check that all three fields are non-null and have the expected types.